Loan summaries, sale receipts and the credit report PDF reach the same helpers under different names. The number-format factory is called as forFormat, fromFormat or of. The date formatter is called as format or formatCalendar. The loan's total of payments, the receipt's per-line rounding and the formatter field read in the credit report also go by inconsistent names. Each caller should use one agreed name per helper, and the printed text should stay exactly as it is.

In the loan summary, buildSummary gets its number formats from NumberFormats.forFormat. It prints the date with DateFormatter.format, and it reads the payments total through getTotalPagos. The receipt calls NumberFormats.of and DateFormatter.format. The credit report PDF calls NumberFormats.fromFormat and formatCalendar, and it reads a field called format. That is three entry points for one factory and two names for one date-formatting job. The cause is drift between callers, not a behavioural need. So I am settling on a single vocabulary, not adding overloads or aliases that would keep the spread alive: create for the factory, formatDate for dates, decimalFormat for the formatter field, getPagosTotal for the payments sum, and roundTwoDecimals for the receipt's line rounding. The new rounding name is probably meant to state what the rounding does; I should confirm it does that before committing to the name.

The loan logic itself stays the same. Status 200 shows as active and anything else as paid. Payments and debt are listed only for status 200 or 300, with debt computed as total minus the payments sum. Both calls to the payments getter have to switch together, or the debt line could be built from a different value than the payments line above it.

Every other caller of the old names needs a search too, because leaving a single forFormat or format call in place breaks the build. A test should pin the summary text for a loan with a total of 1050 and 300 paid. It should show the payments line and a debt of 750 for status 200 and 300, and omit both lines for other statuses. The date line should come out the same as before.